The home fragment and its helper classes carry throwaway locals that only hold a value for the next line, such as a text string, a copy of a path and a boolean flag. They make the code harder to read. Inline them so the code reads directly, with behavior unchanged.

In HomeFragment, afterTextChanged stores homeInput's text in a local str and then passes it to filterFiles. uploadFile copies filePath into realPath only to build a File from it. The install branch on Android O and later puts canRequestPackageInstalls() into a boolean b and then tests !b. None of these locals is used again, so I will pass each expression straight to where it is consumed. Order and effects stay the same: the text is read once per callback, and the install-permission check is still called once, before openUnknownSourcesSettings and the early return.

I am making the same kind of cleanup in the neighbouring helpers. FeedBackHandler gets a properly typed String instead of an Object that is cast twice. LocalFileFilter loses its temp. NoticeItemClickListener gets meaningful names and no cast, which probably depends on the adapter's getItem returning NoticeInfo, so I still need to check that. No test should see a difference. Existing upload, filter and install flows should behave exactly as before.